WindowStyles gets its text selection color local from a holder, ProviderLocals, that does not line up with how the rest of the codebase now names and locates these symbols. The themed provider should pull the selection-colors local from where it now lives, so the window theme keeps compiling and supplying the default selection colors.

In the themed branch, WindowStyles calls ComposeUtils.CompositionLocalProvider with four provided values: the ColorSet through colorsLocal, the FontFamilies through fontFamilyLocal, the text scale from AppSettings through textScaleLocal, and SelectionColorDefaults.colors through ProviderLocals.selectionColors. Other files are being moved onto clearer, file-based holder names in the same pass. For example, RangeUtils becomes TextRangeKt, and several imports move to androidx.compose packages. The selection-colors local probably now sits on TextSelectionColorsKt, so the ProviderLocals reference is the one piece of this file that is out of step.

The fix is narrow. I change the import and the qualifier on selectionColors and keep the same provided value, array order, lambda key -2015577284 and flags value 56. I do not wrap or alias the old holder, because that would keep a second name for the same local. I still need to check that nothing else in the project refers to ProviderLocals. A test should confirm that content composed inside this provider reads SelectionColorDefaults.colors from the selection local.